StringKeyFactory and its sibling factories implement an opaque interface, wb.b_2, and take their inputs as opaque ce.a_2 providers. They should instead be typed against the standard dependency-injection contracts, dagger.internal.Factory and javax.inject.Provider, so that dependency wiring can be read and checked in ordinary terms.

Today StringKeyFactory keeps a single keyProvider of type ce.a_2. It takes it through both its constructor and the static create method, and it implements wb.b_2. Its comment says it reads the provider anew on each get() to build a SourceStore2. Those two names say nothing about their role, yet they are used exactly as Dagger's Factory and javax.inject's Provider would be. Callers wiring the graph can't tell what they are passing. The fix is to import javax.inject.Provider and dagger.internal.Factory and use them in the implements clause, the field and both signatures. I'll keep the body and the per-call read unchanged.

I could keep the opaque types and just add comments, but that doesn't help the compiler or readers. The same swap applies to every sibling factory: TrackerFactory, SessionFactory, ConfigFactory, StoreFactory and the rest. Whoever calls create() with a ce.a_2 still needs a look, so the types line up. A test should check that create() with a Provider gives a factory whose get() calls the provider on each invocation.